On the account settings screen, the fragment hands the binding flags saying which rows to show: membership, cancel, restore, upgrade, help, logout, language, terms and region, plus a purchases LiveData. The binding stores these values but never applies them, so every row stays visible whatever the account allows. A later change to the purchases value is not noticed either. Each row should be shown or hidden, on the first bind and whenever its flag changes. The purchase row should follow the purchases LiveData as its value changes, so users only see options that apply to them.

Today every setter in FragmentAccountSettingsBindingImpl stores its value and sets its own dirty bit. executeBindings then applies the name, e-mail, phone, the two lists' adapters and the click listeners, and nothing else. None of the mShowX fields is ever read there. setPurchases sets bit 0x4000000 but registers nothing, and onFieldChange always returns false. The flags are stored and then ignored, and the purchases LiveData is a plain reference that no one observes.

The fix has two parts. First, executeBindings needs a visibility block for each flag. Each block should run when that flag's dirty bit is set, or when the full-rebind bit 0x2000000000 that invalidateAll sets is present. The block unboxes the Boolean with safeUnbox and applies it to every view that belongs to that row. The bits come from the setters: showMembership 0x1, showCancel 0x200, showRestore 0x80000, showUpgrade 0x200000, showHelp 0x400000, showLogout 0x800000, showLanguage 0x2000000, purchases 0x4000000, showTerms 0x8000000, showRegion 0x10000000. I will test each bit together with the full-rebind bit in one mask, whereas the existing listener block tests the full-rebind bit alone. Some rows span several views, like the text, its divider, a separator or an icon, and they all have to move together. Otherwise a hidden row leaves a stray divider behind. For the actual show/hide I will call setVisibleOrGone in AccountBindingAdapter, the helper the events and detailed-settings bindings also use. It is better than calling setVisibility inline, because it keeps the visible/gone rule in one place.

Second, purchases is a LiveData, so it has to be observed and not just read once. I will give it slot 0 by calling updateLiveDataRegistration(0, purchases) in setPurchases. onFieldChange will then answer slot 0 with fieldId 0 by setting 0x4000000 and returning true, so each new value triggers another pass. The events and detailed-settings bindings handle their LiveData slots the same way. In executeBindings I will read purchases.getValue() and cast it to Boolean before unboxing.

Edge cases. A null flag, a null purchases reference, or a LiveData with no value yet all unbox to false, so those rows start gone until a real true arrives. That is probably acceptable, but the fragment has to set every flag it cares about. Swapping one purchases LiveData for another must drop the old observer. updateLiveDataRegistration probably takes care of that, but it is worth confirming. Observing also needs the fragment to set a lifecycle owner on the binding, which I should check. The membership list and its empty view are both driven by showMembership, so they show and hide together. I should check whether the fragment expects to toggle the empty view on its own.

Other work: the fragment has to actually call the setters for these flags with meaningful values. The layout's views must exist under the field names I reference, such as cancelSeparator, upgradeText2, helpCard2 and logoutLabel. The class comment should say that the pass now sets row visibility and that slot 0 holds the purchases LiveData.

A test should cover several things. It should check that invalidateAll followed by executePendingBindings applies every flag. It should check that setting one flag to false hides all of that row's views and leaves the other rows alone. With a lifecycle owner attached, posting true and then false to the purchases LiveData should show and then hide purchaseText and purchaseDivider without any further setter call. Finally, a null purchases should leave that row gone.